When a login session is parsed from its JSON string, the whole raw session string is written to the terminal log. That string holds account session data such as expiry and probably tokens. It should not end up in logs. The log line should stay as a marker that parsing happened, without the content.

Right now `jsonConvertObject` in `CGLoginSession` sends a debug-level `CGNormalReportLog` to `LogUtil.terminal` for the account module, and the message is "jsonConvertObject sessionStr:" plus the full input `s`. That input is the serialized session that next goes into a `JSONObject` and is read for fields like `expire_on`. Putting the raw payload into a report log means session data can persist or be sent anywhere those logs go, even at level `d`.

I could log a redacted or length-only form of the string. But the entry only needs to show that the method ran, so the simplest fix is to keep the log call and cut the message to "jsonConvertObject". Parsing, the `instance` assignment and the field handling stay as they are. Other log calls in this class or in session code nearby may also print session contents, and those still need a look. A test should check that the emitted log text no longer contains the input string.